The class student list test stops once a newly added student shows up as a second row. Nothing checks the swipe menu on a student row. Both of its buttons should take the row off the list and leave the right per-class state on the server. A regression there could drop or mislabel a student's class membership without any test noticing.

Today the test adds a student through the add screen, cycles the activity controller through pause, stop, restart, start and resume, and waits until the list has two rows. It never says which student is in which row, and it never exercises the row actions. I first want to pin the new row's name to 李小红 so later assertions are tied to a known student.

Then, for R.id.takePhotoBtn and then R.id.remove, I open the swipe menu on row 1. I find the button in the latest popup window's content view, click it, and wait until the row count drops by one. Driving both buttons through one loop keeps the two paths the same.

The list shrinking is not enough on its own, because both actions could take a row off the screen while storing the wrong thing. So I query organization/studentClassList with type 1 for student 1 and for student 2, and check the state values. Student 1 should have two entries, with states 1 and 3. Student 2's first entry should have state 2. I still need to confirm which row each click lands on once the list has shrunk. I also need the JSONArray import.